The site lists in the category screens, animation among them, sort titles case-sensitively. Lowercase entries such as "mangafreak" and "shikimori" end up after every capitalised title instead of in alphabetical order. Users expect a plain A–Z listing regardless of capitalisation.

In the animation screen, the comparator passed to Collections.sort orders items with s1.title.compareTo(s2.title). That compares by char value, and capital letters have lower codes than lowercase ones. So "mangafreak" and "shikimori" drop to the end after all capitalised titles. Titles starting with digits, such as "13dl" and "9anime", come first. I could capitalise the offending titles, but that changes what the user sees and has to be repeated for every new entry. Switching the comparator to compareToIgnoreCase fixes the ordering itself and keeps the titles as they are. Digits still sort before letters, so those entries stay at the top.

The same comparator pattern exists in the other category activities, including arts, architecture, software, bodyart, education, awards and mobilephones. I'll change them all so the screens behave the same way. I'll also rewrite their comments, which currently describe case-sensitive ordering. The CategoryTest check that each shown list is in order has to use compareToIgnoreCase too, or it will fail on the new order.